The response parsers still read their input through the getRawData() accessor, while related response classes are moving to newer base classes and data types. Parsing of the name response should read the inherited raw data property directly, matching the other responses, with unchanged parsing results.

GetNameResponse.parse returns false if the raw data is shorter than 10 bytes. Otherwise it takes bytes 1–2 as the header and byte 3 as the index, sets enabled when that index is zero, and passes bytes 4 to the end to formatAddress as the name. Every access goes through getRawData(). The sibling responses (interaction, status, alarm setting, alarm list status) are switching to the rawData property, and some are also switching base classes. Keeping this one on the accessor would leave it inconsistent and probably tied to an accessor that is on its way out.

I am replacing each getRawData() call with rawData and leaving the logic alone. The size guard, slice bounds and index stay exactly as they are. I still need to check that ResponseBaseWithName exposes rawData to subclasses. A test should pin the behavior: a 9-byte input returns false; a 10-byte input with byte 3 equal to zero gives enabled true, the header from bytes 1–2, and a name formatted from bytes 4 onward.